The person picker used when assigning a task has several rough edges. Submitting always says "提交成功" and closes the screen, even when the server reports the task was not added. The loading dialog stays up after the member list loads or fails. Searching crashes if a member has no name. Members without a name can inherit the previous member's pinyin and land in the wrong letter section. Sorting can behave inconsistently for members in the same section. Tapping search does not reliably focus the field and bring up the keyboard. All of these should behave correctly.

When "WorkFlow/AddMisson" returns, the success handler casts the content to a Boolean named mBoolean and never uses it. It always shows the success toast, broadcasts "addwork_success" and finishes. A false result therefore looks exactly like success to the user, and other screens refresh for nothing. I will gate the toast, the broadcast and finish() on mBoolean being non-null and true, and show "提交失败" otherwise. isLoading is still cleared afterwards in either case, so the user can retry after a failure.

The member list path never dismisses the dialog. Neither the success branch for "WorkFlow/GetMemberList" nor the failure handler does it, because the failure handler only dismisses for AddMisson. So dimissDialog() goes in both places. I'm assuming the list request shows a dialog the same way AddMisson does, which is worth confirming where the request is fired. If it doesn't, dismissing is harmless.

The pinyin loop declares pinyin and firstpy outside the loop. They are only assigned inside the siteMemberName != null branch, so a member with a null name keeps the previous member's values. Resetting both at the top of each iteration fixes that. A member whose initials then come out empty would break the first-character lookup when sections are assigned. The check on pinyin1 should therefore also require a non-zero length, letting those members fall to whatever default the else path gives them.

The search filter calls getFName().contains directly, which throws on a null name, so I'll add a null check there. The comparator returns -1 whenever o1 is "@" or o2 is "#", even when both letters are equal. That breaks the comparator contract, and the sort can misbehave or throw on larger lists. Returning 0 for equal letters first is the smallest fix. It keeps "@" first and "#" last as the comment describes, without restructuring the compare. For the search field, setFocusable(true) alone doesn't give touch-mode focus, so I'll add setFocusableInTouchMode(true) and requestFocus() before showInput, so the keyboard actually targets the field.

Tests should cover several cases. An AddMisson response of false or null must not finish the activity or send the broadcast. The dialog must be gone after both success and failure of GetMemberList. Searching with a null-named member in the list must not crash. A null-named member following a named one must not inherit that member's section letter. Sorting a list with many duplicate "#" and "@" entries should produce "@" first, "#" last and no exceptions.